PurchaseSheetClickListener still depends on helper classes whose names, like l1_2 and e3.a_2, say nothing about what they do. It also imports the game-singing and seat-manager dialogs from an old package. That makes the seat chat action and the profile navigation hard to read and hard to maintain. The listener should build the one-element user list and open the personal home page through the real library APIs, and pull the dialogs from their proper app.room.dialog package, with behaviour unchanged.

In the seat case, the listener wraps a numeric userId in a single-element list through l1_2.d and passes it to ChatSender.send. In case 3, it calls e3.a_2.b().getClass() and then e3.a_2.a with "/module_main/PersonalHomePageActivity" to get a Postcard, and navigates with withInt("extraCommon", user.getUser_id()). Those names are unclear, but the usage reads as a singleton list and an ARouter getInstance/build pair. I'll use CollectionsKt.listOf and ARouter.getInstance().build directly. That is the same replacement being made in RelationClickListener and MultiActionListener, so the call sites stay consistent. I'm keeping the bare getClass() call as a harmless null check and not reworking it, so the control flow does not change. GameSingingDialog and SeatManagerDialog move to app.room.dialog, matching where WebViewBottomSheet already lives. The RoomBaseFragment import of SeatManagerDialog switches the same way.

Edge cases stay as they are. The userId must still be non-null and parse with toIntOrNull before anything is sent, and Intrinsics.checkNotNull on the user still runs before the Postcard is used. Any other files still referencing l1_2, e3.a_2 or the old roomdialog package need a look so the build stays consistent. A test should pin down that a numeric seat userId produces a one-element list containing exactly that id. It should also check that a null or non-numeric id sends nothing, and that case 3 builds the personal home page route with the user's id under "extraCommon".